The State message class in the proto package refers to protobuf runtime types and methods by short, unclear names (x_2, h_2, z_2.g_2, a1_2 and similar, plus list calls like p, o, s and y). These do not match the public protobuf-lite API, so the class cannot compile against the standard runtime and is unreadable to anyone maintaining it. State should be expressed entirely in terms of the standard protobuf-lite types, with the checked parse exceptions declared. Its wire format, field layout and behaviour must stay exactly as they are, so existing saved or transmitted game states keep working.

State extends x_2 and implements StateOrBuilder. It keeps its repeated int fields, checkers_ and diceValues_, as z_2.g_2 and players_ as z_2.i_2. It builds its parser as new x_2.b_2(DEFAULT_INSTANCE) and exposes a1_2 from parser(). The list operations go through single-letter methods: p to append, o to set by index, s to read, and y to test whether the list can be modified before mutableCopy. Name bytes pass through h_2, with M() to decode and h_2.u(...) to encode. Every one of these names has an obvious counterpart in protobuf-lite, and the call shapes already match that API.

The fix is a one-to-one renaming to the standard types. x_2 becomes GeneratedMessageLite<State, State.Builder>, and the nested builder becomes GeneratedMessageLite.Builder<State, Builder>. a1_2 becomes Parser, h_2 becomes ByteString, i_2 becomes CodedInputStream, p_2 becomes ExtensionRegistryLite, and a0_2 becomes InvalidProtocolBufferException. On the list side, z_2.g_2 becomes Internal.IntList and z_2.i_2 becomes Internal.ProtobufList. The list calls map to addInt, setInt, getInt and isModifiable. a_2.addAll and checkByteStringIsUtf8 become the AbstractMessageLite statics. M() and h_2.u become toStringUtf8 and ByteString.copyFromUtf8. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I could instead write a small adapter layer that keeps the short names and forwards to the real runtime. I am choosing the direct rename for three reasons. The code already follows the generated-lite pattern. The newMessageInfo call relies on field names resolved by reflection. And any wrapper around the list types would break the runtime's assumptions about its own list implementations. I leave the message-info string and the objectArray of field names exactly as they are, because that string defines the encoding and must not change.

One detail the rename alone does not cover is exception declarations. parseFrom(byte[]), its registry overload and both parseDelimitedFrom variants currently declare nothing. The real GeneratedMessageLite statics throw the checked InvalidProtocolBufferException, so those methods now need a throws clause. Any caller that used them without handling the exception will probably fail to compile, and I need to check the call sites. I keep Parser and Internal.ProtobufList raw in State to stay close to the current shape, even though Player uses Parser<Player>. Raw types compile with warnings, and I can tighten them to typed generics later.

The same rename has to happen in the sibling message classes: Player, FirstMessage and IntArrayBundle, and probably the rest of the package. They share the same base class and the same short names, and State's players_ list holds Player instances, so the classes cannot compile independently of each other. The OrBuilder interfaces that declare getNameBytes also need their return type changed to ByteString. I still need to confirm that the build depends on the protobuf-javalite artifact and that no leftover short-named classes are lying around.

A test should build a State with checkers, dice values, players, a name and the optional field behind bitField0_. It should serialise the state, parse it back through parseFrom(byte[]), and confirm every field matches, including values across the packed repeated ints. It should also confirm that mutating a list on a parsed instance triggers copy-on-write rather than throwing. Two more checks: parsing truncated bytes throws InvalidProtocolBufferException, and setNameBytes with invalid UTF-8 is rejected. Finally, bytes produced before the change should decode identically after it.